Changing the email address of an existing account on the edit screens is a rule with no test behind it. The wanted behaviour is this. Before going on, the user is asked to confirm the new address. Once confirmed, the incoming, outgoing and save screens run as usual. The old account is then replaced by one stored under a new id, so the database holds exactly one account, with the new address. This matters because a silent in-place edit, or a leftover old row, would mix mail from two identities in one account.

The setup rules tests already cover the new-account path. For example, a start screen shows dialog 2024 and starts no activity. The edit path for an existing account has no such check. The flow to pin down starts from an intent carrying the account's URI, built with ContentUris.withAppendedId on MailProviderContract.accounts. It opens EcEditAccountIncoming, and there the user types a different address and username into in_emailaddr and in_username and presses the footer's forward button. I need to look at how the incoming screen and the save screen treat a changed address. Whatever they do now, the test states the intended result.

The sequence I want asserted has four steps. The forward press shows dialog 2025 and starts nothing yet. Pressing the positive button of the AlertDialog in the "dialog_tag" fragment moves on to EcEditAccountOutgoing, then to EcEditAccountSaveSettings. After the save and SetupScreens.idle(), the save screen finishes with result code 2010 and an "accountId" extra. I check that this id differs from the original one. That is the heart of "replace": a new account row, not an edit of the old one. I also query MailProviderContract.accounts and expect exactly one row, whose _id is the new id and whose _emailaddress is "bob@localhost". This catches both a leftover old row and a duplicate.

For the servers to be reachable, GreenMail needs a user for the new address, with the same SetupScreens.PASSWORD the stored account uses. The test needs ContentUris imported. If the save path does not yet delete the old row or hand back the new id, that production code has to change along with it. I still need to check that.